Saving a new cycle on the cycle update screen refreshes the Phase tab, but analytics never receives a CycleUpdated event. The save should report one event carrying the new phase name, the cycle day and the cycle length, along with the four quality-point percentage buckets that CycleUpdated always includes. Without it, cycle changes are invisible in analytics. The existing parameter mapper for this event is written against a card-points type and cycle fields that the event and cycle types no longer match, so it cannot be used as it stands.

CycleParamsMapper is a Function2 that fills the event's parameter map. It writes "newPhase" from the phase info of cycle.phase, plus "cycleDay" and "cycleDuration", then calls putAll with CycleUpdated.buildPointsProperties(context). That putAll runs last, so a points key would replace a cycle key of the same name. Both the kind-specific branch and the default branch do the same thing. The mapper stores a CardPoints context and reads the cycle's fields directly. CycleUpdated.buildPointsProperties now takes QualityPoints, so the mapper's context has to be QualityPoints too. CurrentCycleInfo's values are probably Kotlin properties that Java reaches through getters, so I read getPhase(), getDayNumber() and getDurationDays() instead of the fields.

I keep the mapper and change only its types and accessors. I don't build the map inline in the view model, because the mapper already has the key names and the putAll ordering, and it is the natural lambda for analytics.track. CycleStartViewModel will read the first value of observeCurrentCycle() after refreshCycleInfo and pass null as the points, since nothing in the build loads the plan's points yet. A null context is already handled: buildPointsProperties reports "0-20" for all four keys. The phase name comes from the formatter's phaseInfo mapping, so CyclePhase.EarlyLuteal must come out as "earlyLuteal".

The phase screen test should collect the first "cycleUpdated" event before tapping Save. It should then assert that the parameters are exactly newPhase "earlyLuteal", cycleDay 17 and cycleDuration 28, plus each of the four PointsPercent keys at "0-20". An exact map match also catches stray or missing keys, as well as a day stored as the wrong type.